In the history list, an image-search entry that has only a web address for its picture and no copy on the device shows no picture at all. This happens, for example, when the local file was never saved or has been deleted. The row should load the picture from its stored URL, so the user can still see which photo they searched with. Entries that do have a local file should keep working as they do now.

An image search is stored in the history table with TYPE 2 and an IMAGE_URL column, alongside whatever local image reference the row may carry. The list row binds its iv_content ImageView through Universal Image Loader. The row probably builds the URI it hands to ImageLoader only from the local file reference. When that reference is empty, the loader gets nothing usable, the thumbnail stays blank and the stored IMAGE_URL is ignored. I still need to look at exactly how the history adapter picks its source before I change it.

The fix belongs where the row chooses the source. It should use the local file when one exists and otherwise fall back to IMAGE_URL. Downloading the picture back into a local file just to show it would be heavier and would touch storage for something that is only display. One edge case is a row whose local reference is set but whose file is gone. I'll check whether the chosen source can tell that case apart, or whether it still needs handling.

The test inserts a TYPE 2 row with only IMAGE_URL and TIME and opens HistoryActivity. It waits for the single list child and asks ImageLoader.getLoadingUriForView for the row's iv_content. The check uses startsWith because the key the loader tracks probably carries a size suffix after the URI. The URL points at port 1 on localhost, so the load fails at once without real network access. The test only asserts what the view was asked to load, not that the load succeeded.